The composable entry points in the top bar take their composer as a `Composer2`, while other screens and callers are settling on a single `Composer` type. The result is two names for the same role. Callers need casts, and it is unclear which type a composable function should accept. The top bar functions should accept the common composer type, like the rest.

`showCountdown` and `showStepList` take a `Composer2` parameter and call `startRestartGroup` on it with their group keys. Callers outside this file cast the generic composer object to `Composer2` before calling. These include the restart lambdas `CountdownScopeUpdate` and `ListScopeUpdate`, and the scaffold, which uses `ComposeContext.of(currentComposer)`. The live channels and search screens do the same with `Composer2`, and the home restart lambda casts to an unclearly named `vx`. I want one composer type everywhere, so I am retyping the parameter to `Composer` and leaving the bodies, group keys and changed-flag handling untouched. I am not adding overloads or adapters, because a second signature would keep both types alive.

The signature change breaks every caller's cast at compile time, so these must move together. That means the two restart lambdas' casts and the scaffold's `Composer.of(currentComposer)` call. I still need to check that `Composer` offers the same `startRestartGroup` and related methods the bodies rely on. A test should show the top bar still recomposes through the restart lambdas with the same flag arithmetic, `r91.H(changedFlags | 1)`.